In the DAO implementations, the temporary that turns the entity's boolean flag into an integer before binding has a suffix that repeats its bind position (for example `_tmp_7` in the deal DAO). The naming differs from file to file and makes the adapters harder to compare side by side. I want one plain name used everywhere, with no change in behaviour.

Today both the insertion adapter and the update adapter in `DealDao_Impl` compute `entity.isActive() ? 1 : 0` into `_tmp_7` and bind it at index 7, then bind `getUpdatedAt()` at 8, and the update adapter also binds `getId()` at 9. The suffix adds nothing, because the bind index is already the first argument to `bindLong`. I'm renaming the local to `_tmp` in both adapters. Each local lives only inside its own bind method, so a shared name can't clash, as long as no bind method holds a second temporary. I still need to check that. I could inline the ternary into the `bindLong` call instead. I'd rather keep the separate local so the code matches the existing style.

The same cleanup goes into `InventoryDao_Impl` (`_tmp_6` for `isActive`) and `BusinessHoursDao_Impl` (`_tmp_4` for `isClosed`), so all three read alike. Bind indices and argument order stay exactly as they are. A test should pin that an entity inserted with the flag true and one inserted with it false read back with the same value. It should also confirm that an update still targets the correct row by id.